Confirming on the "add to bookshelf" list screen deletes the chosen books from the bookshelf instead of adding them, which does the opposite of what the user asked. Confirming should add those books. Tests also need a way to set this screen's state directly.

The confirm path in AddToBookshelfListViewModel reads the list from mutableUiState, keeps the entries whose isAdd is false (as the comment says), maps them to their items and passes them to bookShelfRepository.deleteBooks. So the user's selection is removed rather than added. The repository interface is being reshaped around item-based calls, and it offers addBooks taking a list of BookShelfItem, which fits the mapped items. I switch the call to addBooks and keep the ArrayList wrapper, since ArrayList is a List. The filter, loading handling and catch block stay as they are. Whether deleteBooks still exists under the screen-facing names probably needs a look.

I also relax mutableUiState from private to internal, as the sibling view models do, so a test can seed addToBookshelf directly. A test should pin down that confirming sends exactly the isAdd-false items to addBooks and never calls a delete method, and that a failing flow updates the state through the catch branch.